When the blacklist notification is scheduled on a Monday at nine or later, it is not pushed to the following Monday at nine. It fires at the wrong time. Scheduling from such a Monday should wait until the next Monday at nine, like every other day does.

The scheduler first checks `isMondayBeforeNine`. If that holds, it keeps today at nine. Otherwise it steps `DAY_OF_YEAR` forward while `dayOfWeek != Calendar.MONDAY`. On a Monday at nine or later that loop never runs, because the day is already Monday. The target becomes today at nine, which is already past. The absolute difference then turns that into a positive delay equal to the time elapsed since nine, so the notification fires roughly that long from now instead of a week later.

I want the stepping to always advance at least one day before checking for Monday. A do-while does exactly that, and every other weekday still lands on the coming Monday; Wednesday is still five steps. The leniency across the year end is unchanged. I also update the comment and call `setToNineAm` as a plain function on the instance. Tests should pin three cases: Monday before nine stays the same day, Monday after nine goes seven days ahead, and a midweek day reaches the next Monday.